After an instrument is added successfully, the add screen stays open for the next entry. The name, status and remark clear, but the photos stay attached and get sent again with the next instrument. The photos should clear too, while count and days keep their values. Also, requests still in flight should stop once the screen is closed.

Right now the saveObserver's next() shows the success toast. It clears et_name, sets sw_stat back on with stat reset to "0", and clears et_remark. It leaves imageUrls alone, and the comment says that on purpose. So the images from the last instrument are still in the list and go out with the next add, which attaches the wrong photos. I'll give imageUrls a fresh ArrayList instead of clearing it in place. I'll hand the new list to imageAdapter through setImageList and call notifyDataSetChanged, so the grid and the data stay in step. Making a new list means the adapter doesn't depend on sharing a reference it may no longer hold. Count and days stay as they are, and I'll update the comment to match.

The activity also never disposes saveObserver or uploadObserver. A save or upload that finishes after the screen closes would still touch its views. I'll add onDestroy to call BaseHttpObserver.disposeObserver on both, the same way the other activities are getting it. A test should check that after a successful add the image list and grid are empty, count and days are unchanged, and the next add sends no image URLs.